The link-based join flow still reaches shared services through older accessors. That covers usage reporting, the stored mic and camera preferences, the cached login settings and the China-site check, while related join and booking code is being moved onto the project's current accessors. This action should use those same accessors so the join paths stay consistent and nothing depends on entry points being retired. Behaviour must not change. The same events and error codes are reported with the same event ids, preferences are saved at the same point, and the server choice stays the same.

Today `LinkJoinConfAction` works the same way in each of its paths. When a conference or call already exists, when the id is not all digits, or when a non-empty random is not alphanumeric, it reports a `func_interrupt_join_conf` share event through `UtReporter.getReporter()` and then stops. On a network-check failure, and on the join result, it reports through the same reporter with event id 6 under the new UI and 3 otherwise. Before any validation it writes the mic and camera switches as "1" or "0" through `SiteConfig.getMediaConfigApi()`. It loads login settings with `LoginSettingCache...getLoginSetting()` and chooses the default China or overseas server from `SiteConfig.getSiteApi().isChinaSite()`.

The problem is not the logic. It is the entry points. Related classes are moving to newer accessors. `JoinConfHandler` and `ConfJoinPresenter` now report through `UtReporter.getReportListener()`, and `ConfJoinPresenter` reads the mic and camera switches from `SiteConfig.getConfSysDao()`. If this action stays on the old accessors, the same join flow goes through two surfaces, and it probably blocks retiring the older ones. So I want this class moved onto the accessors the rest of the join code now uses.

I am keeping this a straight one-for-one swap: `getReportListener()` for the reporter, `getPrivateConfigApi()` for the mic and camera setters, `queryLoginSetting()` for the cached login settings, and `getDbSettingsUpdater().isChinaSite()` for the site check. I do not want to wrap them in a local helper or cache the reporter in a field. The neighbouring classes call the static accessors inline, and a field would freeze whatever instance existed when the action was built. Reading the setting through `getConfSysDao()`, as `ConfJoinPresenter` does, also seems off here, because this class writes the preference rather than reading it. I still need to confirm that `getPrivateConfigApi()` exposes `setIsTurnOnMic` and `setIsTurnOnCamera` with the same string arguments and observable return. I also need to confirm that `queryLoginSetting()` returns something that still supports `observeOn` with the same success and error subscription.

The details that have to survive the swap are easy to break. The preferences are still written before the digit and random checks, so a rejected link still changes them, and that ordering must stay. An empty random still passes. The failure report still handles a null `failedInfo` by sending an empty conference id, and the success report does the same for a null `resultInfo`. The event id rule of 6 versus 3 has to stay matched between the network-check report and the result reports. The success callback still fires synchronously, before dispatch. None of these lines change apart from the accessor calls.

Beyond this file, other callers of `getReporter()`, `getMediaConfigApi()`, `getSiteApi()` and the old `getLoginSetting()` probably need the same treatment before anything is removed. I have not checked how many there are yet. The booking and join handlers are already being moved, along with their event bus and logging calls, so this action should land together with them.

For tests, I want a mocked report listener to receive each interrupt event with the exact error code and description from `ConfErrorType`. Those are `JOIN_CONF_CONF_OR_CALL_EXISTED`, `JOIN_CONF_CONF_ID_INVALID` and `JOIN_CONF_INVALID_RANDOM`. The tests should check that the mic and camera setters get "1" or "0" even when validation then rejects the link. They should cover the China-site flag selecting `getDefaultChinaServer()` against `getDefaultOverseasServer()`. They should confirm that `reportEventWithCode` uses 6 or 3 depending on `isNewUi`, with "0" on success and an empty id when the result or failure info is null.